Uploading a homework attachment sends it with the extension doubled, so "/x/notes.pdf" arrives as "notes.pdf.pdf". Files whose type can't be guessed from the name also fail. Attachments should upload under their real file name, whatever their extension.

In the upload call, when `str.file_name` is non-empty, I build a `File` from it and guess a MIME type with `URLConnection.guessContentTypeFromName(file.name)`. I assign that result to a non-null `String`. The guess returns null for unknown or missing extensions, so that assignment throws before anything is sent. The part name is then `file.name` plus the substring from the last "." of the full path. `file.name` already ends with that extension, so it gets appended a second time. If the path has no dot, `lastIndexOf` returns -1 and the `substring` call fails too.

I'll make the MIME type nullable and pass `mimeType?.toMediaTypeOrNull()`, so `asRequestBody` gets a null media type instead of crashing. The name becomes just `file.name`, which also removes the no-dot failure rather than patching it. I'll update the comment to describe the new behaviour. A test should check that "/x/notes.pdf" is sent as "notes.pdf", and that a file with no extension or an unrecognised one uploads without throwing.